The parameter classes for plans, spots, posts and campaigns, plus the URI handling, decide whether a string is "empty" through a helper with an unclear, meaningless name. Readers of PlanParam's setQueryString and toMap cannot tell what the check accepts, so it is hard to know when region, spotName, text, userName, removePlanId or spotId are sent. I want these checks to use a standard, widely known null-or-empty string check, applied the same way everywhere. Which parameters reach the request maps, and which fields setQueryString leaves alone, must not change.

Today PlanParam bails out of setQueryString when a_2.a(queryString) is true. In toMap it adds region, spotName, text, userName, removePlanId and spotId only when a_2.a is false for each one. Region also needs the service to be null or not global. The name a_2.a says nothing about its rule. I read it as probably "null or zero length", since every call guards an optional string. Before swapping it, I still need to confirm that against its body. The same helper shows up in SpotParam, PostParam, CampaignParam and UriProcessor, and probably in more places.

I plan to use StringUtils.isEmpty from Apache Commons Lang 3. It is the usual null-or-"" test and most Java readers know it on sight. I'm not choosing StringUtils.isBlank, even though it often looks like the "better" check. isBlank also treats whitespace-only strings as empty, so a spotName of " " would stop being sent. That is a change in behavior, not a rename. A hand-written private helper in each class would only copy the library and spread the same rule across files. The build probably already pulls in commons-lang3, but I still need to check that dependency. Every a_2 import has to go in the same pass, along with the comments that mention "the a_2.a check". If any reference is left behind, that file will fail to compile.

Tests for PlanParam should pin a few things. A null or "" queryString must leave all fields unchanged. In toMap, a null or "" region, spotName, text, userName, removePlanId or spotId must leave that key out of the map. Non-empty values must be put in. Region must still be left out when the service is global, even if region is non-empty. A whitespace-only value should be covered too, so the chosen semantics are fixed and cannot drift quietly toward isBlank later.